The utility class uses bare numbers where the platform already has named values. The Base64 flag in the signing-hash logger is a literal 0, and the API-level check for applying a locale configuration is a literal 25. Readers need a comment to know what these mean. They should read self-explanatory, matching the cleanup going on elsewhere in the app.

Right now printHashKey hashes each signing certificate with "SHA" and passes 0 as the Base64 flags. A comment has to explain that flag 0 is Base64.DEFAULT. In the locale code, the createConfigurationContext branch runs when Build.VERSION.SDK_INT >= 25 and falls back to updateConfiguration on older versions. Both numbers are correct but opaque. I'll replace them with Base64.DEFAULT and Build.VERSION_CODES.N_MR1, which is API 25, so behaviour stays exactly the same. Once the flag is named, the comment no longer needs to mention it, but I'll keep the note that "SHA" means SHA-1 and that one line is logged per certificate. The comment above the version check still says "API 25 and up", and that remains accurate.

The same pass touches MyService (VERSION_CODES.O for the notification channel) and the billing OK check in MainActivity and PlayActivity, so the whole app follows one style. This is a pure rename, so tests only need to confirm the logged hash and the locale branch work as before on API 24 and API 25.